Several Robolectric test classes each carry their own helper for opening the side menu and tapping an entry by title. The helpers differ: some match any text inside a ResideMenuItem, some compare the label child exactly, one loops over all views and clicks every match, and some return null silently so a missing entry ends in a NullPointerException. This makes menu navigation inconsistent and hard to trust. All tests should open side menu entries the same way, through the shared test driver, and fail with a clear message when an entry is missing.

In LiveOrdersTest a private menu(title) clicks navigate_relativelayout on d.current(), then walks the decor view with a recursive find that accepts a ResideMenuItem only if it is shown and shown(v) equals the title, and asserts non-null. PrintingTest has its own find that reads the second child of the item as a TextView. HistoryReportProfileTest and PromoCodeTest use predicate-based finders built on texts(v), one with contains and one comparing against "title|". MenuItemsTest collects every view and clicks every ResideMenuItem whose texts contain the title, so a duplicate label would be clicked twice and a missing one clicked never, with no failure at that point.

The root issue is duplication: five tests solve one problem five ways with different matching rules and failure modes. Opening a screen from the side menu is a step every screen test needs, and AppDriver already owns login and current-activity tracking, so a public menuItem(String title) there fits. It clicks the current activity's navigate_relativelayout, searches its decor view, and throws an AssertionError naming the missing item instead of returning null. I'll match the same way PrintingTest did: a shown ResideMenuItem whose child at index 1 is the label TextView, compared with contentEquals against the title. That is an exact match, stricter than the contains checks, which avoids picking an item whose label merely includes another title, and it doesn't depend on the texts helper living in each test. I considered keeping a predicate-based finder, but every caller just wants a title, so a string parameter is simpler.

A subtlety is which activity to use. The old helpers variously used the passed activity or d.current(); routing everything through current() is fine as long as the LiveOrderActivity is frontmost when the menu is opened, which it is in these flows. The isShown check must stay, since the menu inflates items that may not be visible and LiveOrdersTest relied on it when reopening the menu after navigating back. Exact matching means callers passing getString(R.string.promo_code) etc. must give the full label, which they do.

Beyond adding the method and the View, ViewGroup, TextView and ResideMenuItem imports to AppDriver, each test drops its local finder and the ResideMenuItem import, and PrintingTest loses its ViewGroup import. HistoryReportProfileTest keeps texts since other code there still uses it; PromoCodeTest keeps its texts-based helpers too, though that's worth a look. LiveOrdersTest's shown helper probably still has other callers, so it stays.

Tests themselves are the check: the logout flow, the watchdog path via "Live orders", the loop over Profile, Items, Order history, Promo code and Report with the header title assertions, and Printer setting's permission request should all still pass unchanged, proving the shared lookup reaches the same items the old helpers did.